A filter saved in the explore drawer is not reliably read back. After MainActivity starts again, or after reset, the year and rating fields should show clean values such as "2010", "7.0" and the defaults. Users need to see exactly which filter is active.

Today setTextFirstAppend builds the field text by putting firstAppend in front of the value's string form. It only calls setText when that text differs from what the field shows, so the cursor is kept. That cannot control how a number looks. Hawk gives back Doubles for a stored Pair, so a year can come out as "2010.0". Even with FiltersManager converting the years back to Int and the rating to Float, the display still depends on each type's toString. I want firstAppend to become the format the value is written with, through String.format. When either firstAppend or the value is null, the field falls back to the value's plain text, or an empty string.

Edge cases need care. A format whose conversion does not match the value's type, for example an integer pattern given a Float, throws. That is why the FiltersManager conversions matter. A value of null now shows nothing, even when firstAppend is set. Any layout that still passes firstAppend as a plain prefix with no specifier would lose the value, so every binding that uses firstAppend needs a look. FiltersTest should pin down the restored "2010"/"2020"/"7.0"/"9.0" fields, the defaults after reset, and that switching profiles still completes.